The overlay service registers its notification channel again every time it builds its foreground notification. Channel setup should happen once, when the service is created, so that building the notification only builds the notification. That keeps the code clearer and avoids repeated registration calls.

Right now `buildNotification` does two jobs. It constructs a `NotificationChannel` with `CHANNEL_ID`, the localized name and description, and `IMPORTANCE_LOW`, then registers it through `NotificationManager.createNotificationChannel`. Only after that does it build the `NotificationCompat` notification. So every call to build the notification also re-registers the channel. Re-registering an existing channel is probably harmless, but it mixes setup with building. I'm moving the channel code into its own `createNotificationChannel` method and calling it from `onCreate`, after the window manager and metrics objects are set up.

This relies on `onCreate` running before `onStartCommand` and before any other path that calls `buildNotification`. That is the normal service lifecycle, but it is worth checking every caller. Channel settings and behaviour stay the same. A test should confirm the channel exists once the service is created and that the foreground notification posts on that channel.